The margin and padding shorthand parsers in CssStyleHelper keep every parsed length in an array named `top`, even though it holds all four sides. Anyone reading the `switch` sees `top[ 1 ]` passed to `setMarginRight` or `top[ 3 ]` passed to `setPaddingLeft` and has to stop and check whether that is a mistake. The name should describe what the array actually holds, in both methods, so the side mapping can be read at a glance. Parsing and the values applied to the style must stay exactly the same.

Both shorthand handlers follow the same pattern. They create a CssTokenManager over the input, skip whitespace tokens until EOF, and pass each remaining token image to parseCssLength. A non-null result goes into a four-slot Length array and increments `count`. A `switch` on `count` then maps the collected values onto the four sides. One value sets all sides. Two values set top and bottom from the first and right and left from the second. Three values set top from the first, left and right from the second, and bottom from the third. Four values go in top, right, bottom, left order. The margin version calls the setMargin* methods and the padding version calls the setPadding* methods. Otherwise they are structurally identical.

The trouble is only the name. The array is called `top`, which suggests it holds the top edge, yet it collects every parsed length in source order. Lines such as `style.setMarginLeft( top[ 3 ] )` look like a copy-paste slip even though they are correct. That makes the switch hard to review, and it invites a future "fix" that would break the CSS ordering. The comments above the switch already describe the values as positional, so the name is the one thing that contradicts them.

I'll rename the array to `lengths` in both methods, since that is what it holds: the lengths parsed so far, indexed by position. I considered splitting the values into separate local variables for each side, or pulling the shared token loop into a helper that returns the array. Either would change the structure. The helper would also touch two methods that might later diverge, and a per-side split would duplicate the mapping logic the switch already encodes. The rename is the smallest change that removes the confusion. I'll keep the two methods as parallel as they are now so they remain easy to compare side by side. The declaration's column alignment shifts slightly because `lengths` is longer than `top`, which is acceptable.

Every use has to change together: the declaration, the assignment inside the loop, the null check that guards `count++`, and each index in all four switch cases. I'll do this in both the margin and padding methods. Missing one occurrence would simply fail to compile, because `top` would no longer be declared. That makes the rename self-checking. The side mapping itself, including the three-value case that sets left before right, stays exactly as it is. Only the identifier changes.

Behaviour should be identical. Null results from parseCssLength still do not advance `count`, so unparseable tokens are still skipped rather than stored. A `count` of zero still falls through the switch without setting anything. Whitespace handling and the EOF-terminated loop are untouched. Nothing outside these two methods refers to the local array, so no other code needs updating.

For tests, existing coverage of the margin and padding shorthands should keep passing unchanged, and that is the point. If coverage is thin, it is worth pinning down the one-, two-, three- and four-value forms for both properties, asserting each of the four sides. Including a token that does not parse as a length would confirm it is ignored without shifting the positions of the values that follow. Those assertions lock in the positional mapping that the old name obscured.